In the story person settings screen, editing the name (the remark name) overwrites the role title instead of the person's name. The name sent to the server as "nickname" ends up being the role title. The name editor should change only the nickname, so role titles stay intact and names show correctly.

In the edit-confirm switch, case 1 (the remark-name editor) trims the input and, when it is non-empty, assigns it to roletitle. The save request then sends roletitle under the "nickname" body parameter. So two fields are mixed up. Editing the name changes the role title, and the save sends the role title as the nickname even when the user never touched the name. The fix is to write the edited value into nickname and send nickname as the "nickname" parameter. Making both consistent is what fixes it. Patching only one side would still leak the role title.

I should check that nickname is loaded from the server data the same way roletitle is. Otherwise an untouched name could be sent as null. The empty-input guard stays, so blank input keeps the current name. A test should seed an empty nickname, open the name editor, save, and check that "nickname" is still empty rather than the role title.